Several composable singleton classes do the same thing: AccountAgeDraw, ContentLambdas, SettingsLambdas, RecordContentSlot, ComposableBlocks and probably others. Each draws one line of text from a string resource. Each also repeats the same block: the skip check, the resource lookup and the Text call. Only the resource id differs between them. They also carry a public mode field and a public constructor that nothing uses. The duplication makes the classes harder to read and easy to let drift apart. Each class should state only which string it draws, and each should keep drawing it exactly as it does today.

AccountAgeDraw extends Lambda and implements Callback2. Its invoke casts p0 to Composer and p1 to Number. When (changed & 11) == 2 and the ComposerImpl is skipping, it calls skipToGroupEnd. Otherwise it looks up R.string.affiliate_registration_date through ComposerUtils.stringResource and passes the result to TextComposables.Text with default arguments and the mask 65534. The constructor takes an int stored as mode, and invoke never reads it. ContentLambdas, SettingsLambdas, RecordContentSlot and ComposableBlocks have the same body with a different resource id.

I'll give each of these classes a shared base, TextLineLambda in app.recharge.ui, that takes the resource id. AccountAgeDraw then passes R.string.affiliate_registration_date to it from a private constructor. I considered keeping the mode field and switching on it, since the comments say it is kept for the shape of the merged singleton bodies. No class has more than one branch, though, so the resource id is the parameter that actually matters. I'm dropping the public mode field and making the constructor private. Before that, I need to check that nothing outside these classes constructs them or reads mode. The documentation says no file reads these singletons, but the constructor and field are public and still need a search.

The base class has to keep the behaviour exactly: arity 2, the same casts, the same skip condition on changed & 11, the same Text arguments and mask, and UnitValue.INSTANCE as the return value. A test should call each INSTANCE with a skipping composer and changed = 2 and expect no Text call. It should also call each one with a non-skipping composer and check that the right resource id is rendered.